The network callbacks and the API interface use a scatter of numbered response wrapper types, such as Codes5, Codes4, Code6 and Code8, whose names say nothing about their shape. This makes the callbacks hard to read and to keep consistent. The first-charge callback, FirstChargeCallback, should use the descriptively named common wrapper for a single data payload, matching the other callbacks and the API declarations. Its behaviour must not change.

FirstChargeCallback implements Callback of Codes5 wrapping ShouChongData. On code 1 it unwraps the data. On any other code it shows a fixed no-data toast. A null body is ignored, and a failure toasts the throwable's message. Codes5 seems to be the wrapper for a single data object, and CodeCommon covers the same case under a clearer name. Elsewhere the numbered wrappers are being folded into CodeBase, CodeCommon and CodeCommonList, and the API interface now returns CodeCommon for getGameGift. So I retype this callback's class signature, onFailure and onResponse to CodeCommon of ShouChongData and switch the import. The body keeps reading it.code and the data field. I'm assuming CodeCommon exposes those under the same names, and that needs a look before I rely on it.

I'm not going to keep Codes5 around as a typealias, because the point is to drop the numbered names. Whatever API method returns the first-charge payload has to move to CodeCommon too, or the callback won't type-check when enqueued. That method still needs a look. A test should check three things: code 1 delivers the ShouChongData, another code toasts without calling back, and a null body does nothing.